On the 消息 page, if the first load of messages does not produce a list (for instance because the app has no staff session yet), the page stays empty. Pulling down later, after the staff has signed in, should bring the messages in, but the pull-down only works once a first load has succeeded. A pull needs to fill the page even when nothing was loaded before, and the same should hold for the public notices. There should also be a test that pulls the 消息 list after sign-in and checks that the staff's messages and organisation buttons appear.

NoticeNewsFragment and NoticePublicFragment both make one request at creation, handled by allRecyclerViewHandler, which builds the adapter. Their pull-down listener always sends later requests to refreshHandler. Its own comment says it reuses the adapter that allRecyclerViewHandler made and depends on that first load having built it. So when the first load did not build an adapter, a pull has nothing to swap rows into. The messages probably never appear, and the fragment may even fail outright. That is the gap: a user who reaches the page before the token is held cannot recover by pulling.

The simplest fix the code suggests is in onRefresh. If the adapter field is still null, the request goes to allRecyclerViewHandler so that it builds the adapter. Otherwise it goes to refreshHandler as before. I prefer this to making refreshHandler build an adapter itself, because that would duplicate the setup allRecyclerViewHandler already does. The comments near refresh() and on refreshHandler must change to say that pulls reach refreshHandler only once the adapter exists. The same edit applies to both fragments.

To test this in NoticeTest I need the pull gesture that NewsTest already has as a private helper. That helper dispatches down, move and up events on the SwipeRefreshLayout and asserts the spinner shows. It then idles the main looper for a second and reflectively calls View.onAnimationEnd on every child that is not the RecyclerView, since Robolectric does not call it and the listener would not fire. I will move it into Campus as a public static pull and have NewsTest call Campus.pull. That frees NewsTest from the SystemClock, MotionEvent, Looper, Method, Duration and shadowOf imports, of which SystemClock, MotionEvent, Method and Duration go to Campus.

The new test continues from the state where the 消息 page shows the image and has no organisation buttons. It signs in as staff, pulls the messages fragment's SwipeRefreshLayout, and expects four rows. It then checks that the buttons read 全部, 教务处, 人事处 and 信息中心. That button check already sits inline in organisationButtonsFilterTheMessages, so I will pull it into a small helper and reuse it.